Package updates misbehave in two ways. When several update requests arrive close together, their downloads overlap instead of running one after another. Also, when a forced update finds the package already installed locally, it reports a failure even though nothing is wrong. Updates should run strictly in the order they were queued, and an already-installed package should count as success.

Right now the batch method builds a fresh SerialExecutor on each call. Updates inside one call run one at a time in list order, but two calls each get their own executor, so their work can interleave. I'm switching to a single SerialExecutor.shared so every call queues onto the same ordered executor. I'm not keeping a per-call executor and coordinating across calls, because one shared queue gives global ordering directly. I still need to confirm that SerialExecutor really exposes a shared instance that is thread-safe for concurrent enqueues. The price is that a slow batch now delays later batches. That matches the goal.

In updatePackage, the branch that finds an existing local index file returns with succeed still false. With isForce true, that return posts a failed event. I'll set succeed to true before that return and update the method comment to match. The other early returns stay failures. Tests should check two things: a forced update of an installed package reports success rather than failure, and two overlapping batch calls run strictly in the order they were queued.